The speed statistics in the boids simulation are wrong. The per-boid speed stats and the "Final speed mean" figure only count the vertical part of each boid's velocity. A boid flying sideways counts as slow, and one flying downward counts as negative. Speed should be the full velocity magnitude whatever the heading, so the speed reports and the batch results can be trusted.

At the moment `World` sums `getVelocity().y` into the thrust total behind "Final speed mean", and `Boid` passes `getVelocity().y` to `addToSpeedStats`. That only looks right if every boid points straight up, so its velocity lies along y. Once headings vary, the number mixes speed with direction. The fix is to use `getVelocity().getMagnitude()` in both places. I don't want to rotate into the boid's frame or read thrust back from settings, because the length of the vector is exactly what "speed" means.

The existing batch test in BoidsTest compares "Final speed mean" against the average of `.y`, so it has to compare against the average magnitude instead. I also want a test that pins down heading independence. It places two boids out of each other's view at rotations 0 and 90 with equal thrust, runs one update, and checks that "Standard deviation of speed" is 0 to within 1e-12. Separately, in `Boid`, scaling `randomSteeringRequest` by `randomMovementFactor` in place probably corrupts the heading kept for the random episode. I'll scale a local copy instead and add a BoidTest that checks the heading survives steps and separation trimming.